On the My Favorites screen, switching tabs or cancelling a favourite reloads the list at whatever page was reached by earlier load-more scrolling. The list can then show the wrong items or refuse to load more. Both actions should start the list fresh from the first page, with load-more working again.

Today the tab listener in MyFavoriteActivity only updates currentIndex and calls setListData(). The cancel-success branch shows the "已取消" toast and also calls setListData(). Neither resets currentPage, so the request probably goes out with the page offset left over from earlier load-more calls. After paging in one tab, a new tab starts partway through its data. A cancel likewise refetches a later page rather than the list the user sees. If an earlier load hit the end and disabled load-more on swipeLayout, it stays off in the new tab as well.

The fix is to set currentPage to 0 and call swipeLayout.setLoadMoreEnabled(true) before setListData() in both places. I update the stale comment in the cancel branch to match. How setListData treats page 0, whether it replaces or appends, still needs a look. Tests should pin down that after a cancel the list refetches from the start without the removed entry, and that a swiped row still opens its detail URL.